Several test classes talk to the fake backend by hand: each builds its own form body, opens its own connection and reads the answer, with small differences in encoding and error checking. The splash-waiting loop is also copied between two tests. This makes the tests harder to keep consistent and easy to get subtly wrong, since one copy encodes values and another does not. I want all tests to post to the backend and wait for the splash's next screen the same way, with the test behaviour unchanged.

The drawer test has its own static post helper. It URL-encodes each value into a form body, opens an HttpURLConnection to the backend path through the JVM proxy, writes the body and returns the reply as a string. It wraps any failure in IllegalStateException. The welcome and order tests each hand-roll the same steps for signup.php. The welcome version leaves the phone unencoded, and the order version only checks for a 200 code. The splash tests repeat a loop that idles the main looper in 100 ms steps for up to 100 rounds until an activity has been started.

The drawer helper is already the most general of these, so I will move it as it is into TestSupport, the shared test support class. There it becomes public, and the login() and order() setup in the drawer test calls it. The helper then disappears from the drawer test, along with the HttpURLConnection, URL and URLEncoder imports. OutputStream and StandardCharsets stay, probably because other code in the file still uses them. This needs a check before compiling. I will not move the helper to a base class, because these tests do not share a hierarchy, and TestSupport already holds the backend and looper helpers.

The welcome register() and order signup() will also call the shared post, and I will move the splash loop into TestSupport for the two splash tests. Behaviour shifts slightly at the edges. The phone value is now encoded, which should be harmless for digits. The order signup no longer asserts 200, but getInputStream probably throws on an error status, and the helper would surface that as IllegalStateException. The existing tests are what pin this down: signups must still succeed, the welcome register must still see "success":1, and the drawer jobs must behave as before.